When saving the game fails partway, for example while writing the record, the "Save The Sheriff" record store can be left open. Later saves or loads may then misbehave. A failed save should still quietly give up, but it should release the store first.

The save routine builds the save data in a byte stream, then opens "Save The Sheriff". If the store already holds records, it deletes the last one by ID before writing. Any exception lands in an empty catch that just returns. The store variable is declared inside the try, so the catch cannot reach it. A failure after the open, such as in deleteRecord or in the write that follows, skips the close that probably sits later in the try. That leaves an open handle behind.

I'll declare store as null before the try and, in the catch, try to close it, ignoring any error. If the failure happens before the open, store is still null. The close then throws a NullPointerException, which the inner catch swallows, so I don't need a separate null check. I'm not moving the close into a finally. The success path probably closes the store already, and closing a second time could drop an open count held elsewhere or throw. The failure path still returns silently, as it does now. A test should force the write to fail, then check that a later save opens and writes the store normally.